Presenters in the login module pass bare integers such as 236 as request tags to LoginModel, then compare the tag in the callback against the same integer typed again. Nothing ties the two literals together, and nothing stops two features from reusing a number. The tags should come from one shared, named definition in the core constants, so that each request and its callback check stay in step and the numbers read with meaning.

GetUserInfoPresenter has two overloads of getUserPlatInfoByUserId. One takes a userId. The other takes a userId, a channel and an empty HashMap. Both hand the literal 236 to LoginModel and then test `tag == 236` in onModelResult, and any other tag is ignored. The comment above the first call states this pairing but nothing in the code enforces it. If someone edits one literal and not the other, the presenter stops reacting to its own response, and nothing flags the mistake.

I want a named tag in CoreConstants, next to RequestState.REQUEST_SUCCESS. I'll put it in a RequestTag group so it matches how request states are already organised. Both the call and the check will use it. An enum would change the int signatures of LoginModel and ModelCallback, which is more than this cleanup needs. A private constant per presenter would not help, because CheckUserInfoPresenter uses the same 236 for the same request. I'll name the constant after its number, TAG_236, because the presenters also use 119, 183, 120, 121, 215, 240 and 243. Those constants need to exist in RequestTag, and every presenter that uses them has to switch over in the same pass.

The values must stay exactly the same as the literals. Tags probably reach the model layer and may be logged or used elsewhere, so this change should not alter any behaviour. A test should request user info through both overloads and confirm that a callback with tag 236 still parses BaseUserInfoResponse. It should also confirm that any other tag only hides the loading view. A simple check that RequestTag.TAG_236 equals 236 would guard against a mistyped constant.